Switching the lock method to device admin on the gestures settings page has no test coverage. Picking that option should prompt the user to grant the device admin right, because without that right a double-tap cannot lock the screen. We want a regression test that drives the settings screen and confirms this prompt is actually launched, so that a future settings change cannot silently break it.

The existing screen lock gesture tests work on the launcher itself. They make the DeviceAdminHandler component an active admin, double-tap, and check that the keyguard is locked. Nothing checks the step before that, in the settings UI. That step is where the user picks "device admin" as the lock method, and the app should then request the admin right. The comment I plan to give the test names LockModeChangeAction as the code behind this, but I still need to confirm that this is what handles the choice. If the request breaks, users end up with a lock mode that silently does nothing.

I want a test that goes through the real UI and does not call the action directly. That way it also covers the wiring from the dialog to the action. The test first sets pref_lock_screen_mode to the accessibility mode, so picking device admin is an actual change. It then builds SettingsActivity with Robolectric and uses the existing ComposeNodes helpers to open the gestures subcategory and the lock mode dialog. There it clicks the entry labelled with pages_lock_mode_device_admin. The assertion is that the next started activity carries DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. This needs imports for Robolectric, View, R and SettingsActivity. No production code changes.